Facebook mediation currently enables Facebook test mode through an internal utility class of the Facebook Audience Network SDK. That class is not part of the SDK's public surface and can change or disappear between SDK releases. Test mode should be set through the SDK's supported public settings, so the integration keeps working across upgrades.

Today the private FacebookMediation constructor calls AdInternalSettings.setTestMode(Belbelix.isTestMode()), imported from com.facebook.ads.internal.util. The behaviour is fine: test mode follows Belbelix.isTestMode() as it stands at each construction, as the comment says. The weak point is the dependency. Anything under an "internal" package is free to be renamed or dropped, so a routine Facebook SDK bump could break compilation or fail at runtime. The public AdSettings class in com.facebook.ads provides setTestMode, so I'll call that and import it instead. The argument, the call site and the timing stay exactly the same.

Other places in the project probably reference AdInternalSettings too, and those need a look so they switch over at the same time. A test should check that constructing the mediation config leaves Facebook's test mode matching Belbelix.isTestMode() for both true and false, and that a later construction picks up a changed value.